Decoding has several end-of-stream problems. For WAV files, reading continues past the data chunk, so trailing chunks such as metadata that follow the audio are played back as noise. For files decoded by the platform codec, the final output buffer, the one flagged as end of stream, is dropped and never released, so the tail of the audio is lost. That final buffer's length can also be miscomputed. I want WAV playback to stop exactly at the end of the audio data, and codec output to include every decoded byte up to and including the last buffer.

In the WAV paths, `file.read(reader.buffer)` reads up to the whole buffer whenever bytes remain in the file. The read is never bounded by the data chunk, so chunks after the data, such as a LIST chunk, come back as samples. I'll cap each read at the smaller of the bytes left in the data chunk and the buffer size, using `file.read(reader.buffer, 0, …)`. When nothing is left, the read returns 0 rather than -1, so the existing check that turns an empty read into null probably needs a look to be sure it treats 0 as the end too. Both read sites need the same cap. The same work in the WAV parser makes chunk walking skip the pad byte after odd-sized chunks, so `dataSize` and the data offset stay aligned with the file. It also makes the unsupported-format and non-RIFF cases throw, so the file gets closed instead of staying open.

In the codec path, the loop calls `dequeueOutputBuffer` and then checks `info.flags` for END_OF_STREAM. If the flag is set, it returns null straight away. That throws away the buffer that carried the flag, whose data is real, and never releases it. I'll do the flag check first, against the `info` left by the previous dequeue, so the flagged buffer is copied and released normally and the next call returns null. The copy length is also wrong: `info.size` is already the count of valid bytes starting at `info.offset`, so subtracting the offset undercounts whenever the offset is nonzero. The length should be just `info.size`.

Tests should cover three cases. First, a WAV with a trailing chunk after the data chunk, where the total decoded byte count must equal `dataSize`. Second, a WAV with an odd-sized chunk ahead of the data. Third, a compressed file whose last buffer carries the end-of-stream flag along with data, where that data must appear in the output.